Toast calls throughout the app pass a bare `1` as the duration to `ToastUtil.makeText`. A reader has to remember that 1 means "long". Callers should use the named Android duration constant so the intent is clear and stays tied to the platform's definition.

In UIAlarmSetAty, the handler's `handleMessage` shows a toast when `msg.what == 2` by calling `ToastUtil.makeText(UIAlarmSetAty.this, "", 1)`. That literal is a magic number standing in for `Toast.LENGTH_LONG`. Behaviour is fine today, but the meaning is hidden. The same pattern repeats in many other classes: settings, push dialog, list and grid fragments, CommonUtils, GlobalData and BitmapUtil, including `makeTextRes` calls. So I am replacing it project-wide, not just here.

I am using the platform constant `Toast.LENGTH_LONG` rather than adding a constant to ToastUtil. The Android constant is what the value actually means, and it needs only an `android.widget.Toast` import in each file that lacks one. GuidePagerAdapter already uses the `Toast` type. The value passed does not change, so runtime behaviour stays the same. I should still check how ToastUtil handles the duration argument, and search for any remaining literal durations. A test would mostly pin down that the toast still appears with long duration when message 2 arrives.